The input connection returns the wrong text around the cursor when boundary spans are present. A boundary span that starts before the cursor can make text-after-cursor come back as text from before it. A span that ends past the cursor can make text-before-cursor do the same. Results also depend on the order the spans come back in. Separately, selection requests are shifted by the last extract's offset even when spell check is off, so the cursor lands in the wrong place. Keyboards need reliable surrounding text and correct cursor placement.

In the text-after-cursor path, selEnd is clamped to the start of spans[0], the first TextBoundarySpan that getSpans returns for the range. getSpans also returns spans that merely overlap the range, so spans[0] may begin before selStart. Then selEnd drops below selStart, and the swap that follows turns the result into text before the cursor. That is exactly what the old comment describes. The text-before-cursor path has the mirror problem: it uses the end of the last span in the array, which may lie past the cursor. It also assumes the array is sorted by position, and I shouldn't rely on that.

Instead of picking an array element by index, I'll loop over every span. Going forward, I keep only spans whose start is at or after selStart and take the smallest start. Going backward, I keep only spans whose end is at or before selStart and take the largest end. This ignores spans that straddle the cursor, removes the dependence on order, and leaves the swap only as a guard. A span starting exactly at the cursor gives an empty after-text, and a span ending exactly at it gives an empty before-text. Both seem right.

For setSelection, the startOffset shift should apply only while spell check is enabled, which is probably the only mode where offsets arrive relative to an extract. I still need to check where extractedText is populated to confirm that.

Tests should cover a span straddling the cursor in both directions, several spans returned in shuffled order, and setSelection with spell check off and an extract present, where the offsets must stay unshifted.